The URL-building helpers in NetService are hard to read and do needless work. Each one reads the Wi-Fi MAC, system language and system country, then never uses them. The device ID sits in a variable named like a second MAC address. Results pass through throwaway temporaries, and the request tasks turn booleans into strings and back. I'd like these methods tidied so the intent is obvious, with no unused device lookups. The request URLs and task results must stay exactly as they are today, because servers depend on those query strings.

Four builders assemble the common query string the same way: getCommonRequestStringComponent and the three reward variants (upload, check and common). Each calls SpreadUtil.getWifiMac, getSystemLanguage and getSystemCountry into locals named macAddress, language and country, and none of those locals is ever used. The device ID goes into macAddress2, which is then written into both the MAC slot and the deviceID slot. Language and country are hard-coded as en and US. So the names suggest data flow that doesn't exist, and every call makes three lookups that add nothing to the URL.

I'll drop the three unused reads and rename macAddress2 to deviceID in all four methods. The string concatenation stays character for character, so the query keys and their order don't change. That covers the "deviceMAC" key in the common builder and "mac" in the reward builders. It also covers the context-taking getDeviceType(ctx) in one place and the no-argument getDeviceType() in the others. I'll leave those differences alone because servers may rely on them, and this is a readability change. I'll keep the explanatory comments too. Their closing words, "the values read above", would become wrong once nothing is read, so I'll reword that part to say the strings are fixed rather than taken from the system.

For the reward builders and getMoreRequestUrl, I'll return the concatenation or the appendUrlWithParams result directly instead of using finalComponent, u1 and u2. getCommonRequestStringComponent keeps its existing finalComponent handling for now, since that section has more going on than a plain assignment. I could pull the four near-identical builders into one shared helper, but that is a larger structural change. For now I'll keep each method readable on its own.

Before dropping the getWifiMac, getSystemLanguage and getSystemCountry calls, I need to confirm in SpreadUtil that they are simple getters with no side effects, such as caching or setting state that something else reads later. If any of them does have side effects, that call has to stay. I'll also search the project to see whether anything still uses these helpers. If nothing does, they might be candidates for removal later, but not as part of this change.

In the two request tasks, Boolean.parseBoolean(String.valueOf(sendRequest(path))) converts a boolean to text and back. The else branch does the same with the literal false. Assigning sendRequest(path) and false directly is clearer, but it only gives the same result if sendRequest returns a primitive boolean. If it returns a Boolean that can be null, the current code maps null to false through the string "null". Direct assignment would let null through, and an unboxing caller could then throw. I'll check the signature of sendRequest. If it turns out to be a nullable Boolean, I'll write an explicit null-to-false mapping instead of simply dropping the conversion.

Tests should pin down the exact URLs. With SpreadUtil stubbed to return fixed values for app ID, version, device ID and device type, each of the four builders and getMoreRequestUrl should produce the same strings before and after. That includes the deviceMAC versus mac key and the en/US pair. For the tasks, a call with no URLs should return false, and a call with a path should pass through sendRequest's result unchanged for both true and false.